Each custom form view handles activity results through its own oddly named method: `handleActivityResult` here, `onCertificateResult` elsewhere. The host screen must know and call every one of them by name. All these views should expose one common result callback, so results can be passed to them the same way.

Right now `CustProjectView` launches `SelectProjectOrReplacementActivity` with request code 5500. It remembers the chosen `ctProjectPart` and waits for the host to call `handleActivityResult`, which acts only on `RESULT_OK` with code 5500. `CustTypeAndRepairerView` follows the same pattern, and `CustAccidentDetView` uses `onCertificateResult` for code 987. Because the names differ, nothing can treat these views alike. I am renaming each one to `onActivityResult` and marking it `override`, so they all implement one shared contract.

The `override` only compiles if the class declares a supertype that has this signature. I still need to check that the view's class header declares the supertype, and I need to move every caller of `handleActivityResult` to the new method. Adding a thin wrapper and keeping the old name would not help, because the mismatched names are the problem. I am also updating the comment that ties 5500 to the handler so it points at `onActivityResult`. A test should check three cases. An OK result with 5500 applies to the stored part. Any other request code is ignored. A non-OK result is ignored.